The composable content classes, DayLabelContent among them, implement a three-argument callable interface named nc.q_2 through a method called e. Those names are unclear and do not line up with the standard Kotlin function types. The classes should be directly usable as kotlin.jvm.functions.Function3 lambdas, so callers and readers get the normal three-argument function contract.

DayLabelContent currently implements nc.q_2 and overrides e(Object, Object, Object). It casts the first argument to a row scope (b3.s_2) and the second to the compose composer. It unboxes the third as a Number. The label is always drawn, and a large day number is optional. The interface and method names say nothing about the contract, which is plainly the three-argument invocation the standard Function3 already describes. I am switching the class to implement kotlin.jvm.functions.Function3 and renaming e to invoke. The body stays as it is.

A local adapter would only hide the odd name, and a mismatched interface keeps the class from passing where a Function3 is expected. The same rename has to happen in every sibling content class: BadgeContent, DividerComposable, WidgetRowComposable and the others. Any remaining call sites that invoke e directly, or that cast to nc.q_2, still need a look. A test should confirm DayLabelContent is accepted as a Function3 and renders the label when invoked.